In the library class, loop and local variable names are terse and unclear: oi, ri, eg. Rename them so the code reads clearly and matches the naming used elsewhere, such as the bank code getting the same cleanup. Also drop the pointless empty-string concatenation in the listing. Behaviour and output must not change.

The code works, but its names get in the way. totalEmprunts and listing both loop over ouvrages.entrySet() with an entry called oi. The revue borrowing path casts into ri and catches ClassCastException as eg. The bank class has the same habit with itc, and I'm cleaning both together so the style stays consistent. I'll rename the entries to entree, the cast result to revue and the exception to e. The names stay French to match the surrounding identifiers like ouvrages and compteur. In listing, "" + o.toString() is just o.toString(). println prints the same text either way, so I drop the prefix.

I'm not restructuring anything. The cast-then-catch flow and its comment stay as they are: a missing title gives null and hits the null check, and a non-Revue falls through to plain emprunter(). I'm also not switching to values(). This is a rename plus the dropped prefix only. Existing tests covering totals, listing output and borrowing of both unknown and non-Revue titles should still pass unchanged.